The study test helpers that filter stored JSON records still loop by hand, each with its own accumulator: a list in the base class's `about` and a counter in the resource test's `closedRecords`. We want these lookups written as short, uniform stream filters, so the test base stays easy to read and to extend. What each helper returns must not change.

Right now `about` walks `Store.list(collection)` with a for-each loop. It turns each `JsonElement` into a `JsonObject`, keeps the ones where the userId matches (or userId is 0, meaning anyone), the type field equals `type`, and `targetId` equals the course id, and adds them to an `ArrayList`. I'll turn that into a stream over the iterable's spliterator (`StreamSupport.stream(..., false)`), map with `getAsJsonObject`, and run the same predicate through `filter` before collecting to a list. Keeping the condition identical keeps the results identical. That includes the short-circuit on `userId == 0`, so records without a `userId` still pass when anyone's are wanted, and insertion order holds because the stream is sequential.

The `StudyResTest` counter moves to the same style. Its `count()` returns a long, so its callers have to compare longs. Its filter also drops the explicit `has("resId")` guard, and that needs a check. Existing tests that call `about` should keep passing unchanged, and that is what pins the behaviour down.